PackageDir reads a package's config through a JSON parser referenced only by the unclear names f_2 and a. That makes the code hard to read and to maintain. The config loading should use Gson's own public API directly, and it should behave exactly as it does today.

Today readConfig-style loading in PackageDir opens the file with a FileReader in try-with-resources and builds an f_2 instance. It calls a(reader, PackageConfig.class) on it. IOExceptions go to the com.a.b.a.a.a.a.a_2.a logger and the method falls back to a null config. The f_2/a pair is clearly Gson's parser and fromJson under unclear names, and the same pattern appears across the codebase: EmoticonRoot, the request classes, JsonUtil and MsgModel. All of them are moving to com.google.gson.Gson and GsonBuilder together.

For this file I swap the import for com.google.gson.Gson, construct a plain new Gson(), and call fromJson(reader, PackageConfig.class). I keep a plain instance rather than JsonUtil.createGson(), because that one adds an exclusion strategy that could change which fields get parsed. The null-file early return, the error handling and the logger call stay as they are. A test should check that a valid config file parses into the same PackageConfig as before, and that a null file still returns null.